Some local variable names in the festival and search screens don't say what they hold, like a layout manager called `manager1`, a parsed list called `o`, and a capitalised `ParentLp`. They should be renamed so readers can follow the code. Behaviour must stay exactly as it is.

In FestivalActivity, the staggered grid manager for `rvPic` is named `manager1`. The number suffix says nothing about its role and hints at a sibling that the name doesn't explain. I'll call it `picManager`, which ties it to `rvPic` and `picAdapter`. The three-column count and the comment linking it to FestivalPicAdapter's divide-by-3 width formula stay as they are. The other two renames are alongside it. In FestivalPicAdapter, the capitalised `ParentLp` is really the image view's own layout params, not the parent's, so `layoutParams` is more accurate. In SearchActivity, `o` becomes `saved` for the history list read back from the cache.

These are purely local renames, so no call sites elsewhere need updating. I only have to make sure every use within each method changes with it. A compile plus a quick look at the picture grid and search history is enough. No behaviour test is needed beyond checking that cell sizes and restored history look the same.